The product-promotion code behind the exit dialogs and the product-list dialog is hard to follow and maintain. Its dialog builder, list adapter, activity launches and request threading all go through short, unclear names that say nothing about what they do. The rest of the app is moving to readable library APIs and the app and Retrofit instance accessors are changing, so this code needs to follow. The dialogs, the product list, the page launches and the UV reporting should work exactly as they do now, with every call readable at a glance.

Today displayExit2, displayExit3 and displayProduct each build a dialog through a bare call `a(activity, layout) { bbb -> ... }`. The product list uses an adapter typed `b<ProductBean.DataBean>` and is refreshed with `adapter?.c(list)`. Screens open through `n.b.a.h.a.c(activity, Class, arrayOf(...))`, and Web3Activity's extras are keyed by `getKeyUrl()` and `getKeyTitle()`. getData reaches the app through `MyApp.getInstance2()`, and getData and postUV reach the service through `RetrofitUtil.getRetrofitService()`. They chain `.j(i.a.a.l.a.a()).c(i.a.a.a.b.b.b()).g(...)`, and the handler objects implement an interface called `g_2`. None of these names tells a reader what happens, so every edit means guessing.

The work also can't be put off. The other screens that fetch products now use `MyApp.instance` and the `RetrofitUtil.retrofitService` property, and they chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They launch screens with `AnkoInternals.internalStartActivity` and build lists with `RecyclerAdapter`. This file has to use the same accessors or it stops matching them. The Web3Activity keys should likewise be read as the `KEY_URL` and `KEY_TITLE` constants. Web3Activity itself still needs a look to confirm those constants exist under those names.

For the threading, I'm probably reading `.j(...)` as subscribe-on-IO and `.c(...)` as observe-on-main. That is how the sibling screens now do it, and the result handler touches views and the adapter, so it must run on the main thread. For launches I'm choosing `AnkoInternals.internalStartActivity` over the reified `startActivity<T>()` extension that WalletActivity uses. The internal call takes the same arguments as the current calls: context, class, array of pairs. That keeps each call site a direct swap, including the empty `arrayOf()` for ProductsActivity. The dialog call becomes `PrivacyDialog(activity, layout) { ... }` and the adapter becomes `RecyclerAdapter`, with its refresh method `setData`. The handler objects IgnoreErrorHandler, BeanIgnorer and PostUvErrorHandler stay named objects and now implement RxJava3's `Consumer`. That way the two-argument `subscribe(onNext, onError)` still resolves the same way.

Several behaviours have to survive the swap. getData is still called before displayProduct assigns the adapter. If the response arrives first, `adapter?.setData(list)` does nothing, and the adapter picks up `list` when it is built. The exit dialog launch still opens ProductsActivity before Web3Activity, so backing out of the web page lands on the product list. In the half-screen ad branch, `callback_status` is still reset to 0 after Web3Activity is started. Type 1 still fills the list, and types above 1 and below 7 still open exit dialog 2 only when the fetched list is non-empty. A failed request, or a `msg` other than "ok", still changes nothing. UV reporting still ignores both its result and its errors, so it never blocks opening a product.

The comment that mentions the adapter refresh by its old short name needs rewording to say `setData`. Beyond this file, WalletActivity, FatigueTest1Activity and VisualChart1Activity are being moved the same way. MyApp, RetrofitUtil, Web3Activity and the dialog and adapter classes have to expose the new names. The further files that change also need checking so that nothing still calls `getInstance2` or `getRetrofitService`.

A test should pin down a few things. The product-list dialog shows items once an "ok" response with data arrives, whether the response lands before or after the adapter exists. Tapping an item starts Web3Activity with the url and title under KEY_URL and KEY_TITLE. The exit dialog starts ProductsActivity before Web3Activity. An empty list or a failed request opens no dialog. A failing UV post throws nothing out of postUV.